When a file upload in the file manager fails, for example because a folder in the current directory already has the file's name, the error toast appears but the entries already listed get replaced by the failed response, and the list can turn empty. A rejected upload should leave the current listing as it was.

In FileManagerActivity.uploadFilesToFileManager, the response callback stops the progress dialog and shows either the success or the error toast. After that it always calls setFileManagerListResponse(response), whatever the outcome. On a rejected upload the response is unsuccessful, or has no body, or has a status other than 1. Feeding that into the list-rendering path probably wipes the adapter and shows the empty-folder view, even though the folder's contents have not changed.

The simplest fix is to refresh the list only inside the success branch. I could teach setFileManagerListResponse to ignore bad responses, but other callers may depend on its current behaviour, so I'd rather leave it alone. I'll also update the doc comment on the upload method.

For the test, I'll create a directory named site-report.pdf in the store and then pick a file with that name through the upload flow. It should check three things: the "Something went wrong while uploading file." toast, an adapter count that stays at 2, and iv_empty_folder still GONE.